MerchantDetailBinding2 looks up its layout and child views by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renumbered, inflate can load the wrong layout and bind can fail to find its views or report a misleading missing ID. I want the binding to refer to the merchant detail layout and its views by their symbolic resource names, so it keeps working as resources change. The other binding classes in the project should get the same treatment.

Right now inflate passes the literal 2131493396 to the inflater. bind walks a labelled missingId block, assigning literal numbers to id before each findViewById. The first null breaks out, and the thrown error names whatever id held at that moment. The logic is fine, but every number is frozen to one resource build, and nothing ties it to the layout XML. Adding one view anywhere can shift the values, and the binding would quietly read the wrong view or throw.

I'll keep the structure as it is: the labelled break, the lookup order, the nested TabBarBinding.bind for the header include, and the inflate-then-attach flow. Only the constants change, to R.layout.merchant_detail2 and the matching R.id entries. Some of those names, such as body_layout_0373 and label_b_09fe, have hex-like suffixes whose purpose is unclear. I'll use them exactly as they are declared rather than rename them, because renaming would also mean touching the XML. I need to map each number to the name that currently resolves to it. 2131296843 is filter_bar, which several sibling bindings also use for their TabBarBinding include, so the mapping should agree across them. I also need to confirm that R is imported or resolvable in this class, since other bindings need an explicit import of the merchant package's R.

A test should inflate this binding against the real layout and check that every field is non-null. It should also check that the missing-view error still reports the symbolic ID's resource name. That would catch any number I mapped to the wrong name.